When loading the video/live list fails, for example on a network error, the pull-to-refresh or load-more spinner in the video fragment keeps spinning forever, because it is only stopped on success. A failed request should end the loading state so users can retry. The back-to-top button's view should also be ready whenever a response arrives.

The success callback lazily looks up refreshSlideLayout and then calls setLoadingComplete before handling liveDatasa. onAfter only calls super.onAfter and closes the loader dialog. So when the request fails, the success path probably never runs, and nothing tells the RefreshSlideLayout to stop loading. That leaves the refresh or load-more indicator stuck. The fix goes in onAfter: when e is non-null, call setLoadingComplete. I guard against a null refreshSlideLayout, because the lookup only happens lazily in the success path, so a failure on first load can arrive before the view is found. I could always find the view here, but a null check is enough for that case.

In the same success block I also look up backTop lazily, the same way as refreshSlideLayout. That way the ImageView is bound before later code touches it. A test should force the request to fail and check that the refresh layout leaves its loading state and the dialog closes. It should also check that on success setLoadingComplete is still called from the success path.